The tutorial control binding still observes the tutorial view model's state as a BooleanLiveData. This no longer matches the rest of the UI layer, which is moving its observable state to Kotlin StateFlow. The binding should accept and react to the StateFlow the view model now exposes, and it should keep the same visibility behaviour. It also has to satisfy the binding base class's contract for setting variables, so the project compiles consistently alongside the other migrated bindings.

The binding has one observed slot, slot 0, which holds the view model's state. onFieldChange casts whatever arrives in slot 0 to BooleanLiveData and passes it to onChangeState. That method sets dirty flag 0x1 when fieldId is 0. In executeBindings, the mask 0x7 covers the state, the tutorialViewModel and full invalidation, and any of them recomputes both visibilities from tutorialViewModel.getState(). Once getState() returns a StateFlow, the BooleanLiveData local and the casts in onFieldChange and onChangeState no longer type-check. So I change those three places to StateFlow and import kotlinx.coroutines.flow.StateFlow in place of state.BooleanLiveData. I don't add a wrapper type, because the other bindings are taking the same route of using StateFlow directly. I leave the dirty-flag bits and masks alone, since the observed value's identity changes and its slot does not.

I also add a setVariable override that returns false, as the sibling ticket-list binding does. The base class probably requires it. Whether this class really exposes no settable variables, or whether the parent handles them, still needs a look. I also need to check how the state is registered in executeBindings: it should go through the StateFlow registration path that ViewDataBindingKtx provides and not the LiveData one. A test should emit true and then false on the state flow and assert that both visibilities flip, and it should check that a null view model does not crash.